The dependency-injection setup in app.di2 refers to Koin types through packages that do not match the real Koin library, so it cannot build against it. KoinManager should start its application and load modules using the actual Koin API, with the same start-up ordering.

KoinManager imports Koin and KoinApplication from a bare `core` package. It builds its application with `KoinApplication.create()`, and the `KoinAppDeclaration` in `start` has no matching import. These names do not line up with the Koin library. The module and error types already come from `org.koin.core`, so the file mixes two sources.

I am switching the imports to `org.koin.core`, taking `KoinAppDeclaration` from `org.koin.dsl`, and using Koin's `KoinApplication.init()` factory instead of `create()`. I could add a thin `core` shim package, but that would just move the mismatch elsewhere. The `start` override also has to match the `KoinStarter` interface, which now uses these Koin types.

The ordering inside `start` must not change. `startKoinApplication(app)` runs before `appDeclaration(app)`, so a second start fails with `KoinAppAlreadyStartedException` before any modules are declared. Eager instances are created only after the declaration has added its modules.

A test should check two things. Starting twice should throw before the second declaration runs. Eager singletons should appear only after their modules load.